The battery diagnostics binding ignores the generic way of setting a layout variable by its id, so battery level and charging state cannot be pushed through it. It also has no field-change handling of its own. It should accept both variables by id, as the other diagnostic bindings do.

The binding already has typed setters. setBatteryLevel stores the level, marks its dirty bit, notifies property 87 and requests a rebind. setCharging ends by notifying 25. Nothing maps a variable id to those setters, though. Anything that sets variables generically, by id rather than through the typed method, gets no effect from this binding. The sibling bindings are getting the same pair of overrides, so I want this one to match them.

I'll add setVariable. It routes id 87 to setBatteryLevel with an int cast and id 25 to setCharging with a boolean cast, and returns false for any other id so callers can tell the variable wasn't taken. A null passed for either id will fail on unboxing. That is probably acceptable because both are primitives. onFieldChange gets an empty switch that returns false, since this layout observes no fields. A test should check that each id reaches its setter and that an unknown id returns false.